The product list's category tabs scroll to the selected tab whenever the tab bar is laid out. But every time the selection is applied, another layout callback piles up and never goes away. Later layouts then fire several stale scrolls, each aimed at an old index, so the strip can jump around or land on the wrong category. The tab strip should scroll once to the current selection and then stop reacting.

Today, when the selected category index reaches the else branch, the code adds an anonymous lambda as a layout change listener on categoriesScrollView. It then reads the x position of the child at that index in categoriesRecyclerView and smooth-scrolls to it. That listener is never removed. Each new selection adds one more, and every one of them keeps running on every later layout. They all capture their own old index, so scrolls compete with each other, and the closures keep the old state alive for as long as the view exists.

The fix is to make the listener run once. A lambda cannot refer to itself, so I'll switch to an object expression implementing View.OnLayoutChangeListener. Inside onLayoutChange it calls v.removeOnLayoutChangeListener(this) before doing the scroll. I'll also keep the pending listener in a fragment field, categoriesLayoutListener. When a new selection arrives before layout happens, I remove the old pending one first, so only the newest index wins. After it fires, the listener clears the field, but only if the field still points to itself, so a newer listener is left alone. A test should check that after several selections and repeated layouts, exactly one scroll happens, to the latest index.